The 44-byte size of the header in front of the PCM data in cached .wav files is defined separately in three classes: the reader that writes the cache, the engine that plays it, and the processor that computes levels. If one copy is changed, the others silently read misaligned audio. There should be a single definition that every class uses.

Today AudioFileReader, AudioEngine and AudioProcessor each declare their own private HEADER_SIZE of 44. AudioEngine uses it to seek the RandomAccessFile to the sample position, and AudioProcessor uses it to skip the header before reading level blocks. Only the reader actually knows what header it writes, so it should own the constant. I'll make the reader's copy package-private, add a short doc comment, and have the engine and processor refer to AudioFileReader.HEADER_SIZE. All three appear to be in the same package, which makes package visibility enough and keeps it out of the public API.

The offset arithmetic stays unchanged, including the long multiplication 2L * position, so behaviour is identical. A test can write a cached file, then check that reading sample 0 through AudioEngine returns the first PCM sample and not header bytes. A second check can confirm that the level computation starts at the same offset.